The loan simulator's schedule reads each payment row's capital, interest and balance by name, but the schedule row type exposes them only as the single-letter fields d, e and f. The simulator and the schedule row should share the same names, so the simulator's schedule can show these values without special handling.

Today the row class no0 keeps capital in d, interest in e and balance after the payment in f, all set in the constructor from the principal, interest and balance arguments. Its other columns, such as remainingInterest and remainingPrincipal, already have readable names. The simulator's schedule probably expects fields called capital, interest and balance, so it cannot read this row directly. I add three final double fields with exactly those names and assign them from the same constructor arguments. I keep d, e and f unchanged because other code, which knows this row as LoanInstallment or the client detail's Installment, probably still reads them. Renaming them would be a wider change. Adding a getter layer would not give the simulator the field names it reads.

The class Javadoc needs a note that capital, interest and balance repeat d, e and f. The simulator side probably needs a look so that it reads these fields. A test should build a no0 row and check that capital equals d, interest equals e, and balance equals f.